In the bookings list, a row that first shows a booking without the panic-button or boarding flag gets its panic row and boarding views disabled. When that row is later reused for a booking that does have the flag set to "1", those views become visible again but stay disabled. They should work again for any booking whose flag is set, whatever the row showed before.

In BookingAdapter's bind, the panic row is shown when getIsDisplayPanicbutton() equals "1". Otherwise it is only disabled with setEnabled(false), and its visibility is left as the layout or an earlier bind set it. The boarding views (boardingPointLabel, boardingImage, boardingPointLocationLabel) follow the same pattern with getIsDisplayBoarding(). The problem is that the true branches only set visibility and never set enabled. RecyclerView reuses holders, so once a holder has bound a booking without the flag, its views stay disabled for every later booking, including ones with the flag.

The smallest fix is to make each branch set both states it cares about. The true branch calls setEnabled(true) alongside VISIBLE. The else branch keeps only disabling and leaves visibility alone, as the comment describes. I could also make the else branch hide the views, but that changes what users see for unflagged bookings, and this task is only about the stuck disabled state. The comments should mention the re-enable. A test should bind an unflagged booking and then a flagged one to the same holder, and check that the panic row and all three boarding views end up enabled and visible.